Posting a basket update from the product detail action still goes through an unclear, cryptically named bus call, `ff.c_2.b().f(...)`. Elsewhere the app is moving to the standard EventBus default instance. Event posting should be readable and consistent so that basket subscribers reliably refresh after an item is added.

Right now DetailActionRunnable adds one unit of the product looked up by title to the basket. It then posts a BasketUpdatedEvent through `ff.c_2.b().f(...)` and opens the basket screen. What that call chain resolves to is unclear from the names alone, and it makes the flow hard to read. One detail listener already uses a separate `AppEventBus.getDefault().post(...)`. So there are at least two spellings for posting the same event. I want every poster to use greenrobot's `EventBus.getDefault().post(...)`, so that posters and subscribers share one obvious default bus.

The fix here is small. I import `org.greenrobot.eventbus.EventBus` and swap the one call, keeping the order: add to basket, post, start the intent. The same swap is needed in AppUtils, the customize tasks, the profile, login, tabbar and checkout posters, and the media and video click listeners. Any remaining subscribers registered on the old bus probably need a look, or they will stop receiving events. A test should check that after the action runs, a subscriber registered on the default EventBus receives exactly one BasketUpdatedEvent before the basket screen starts.